The government-service list screen still talks to the pull-to-refresh layout through an older package with unclear short names such as `x`, `n0`, `o`, `g_2` and `j_2`. The other refresh screens in the app are moving to the current refresh library's named API and to the lazy-loading fragment base. This screen needs to follow so the app builds against a single refresh library and the code is readable. Behaviour must not change. A pull must still run the same reload as a bus-triggered refresh, and refresh blocking and unblocking must keep working.

Right now `initRefresh` calls `srtRefresh.x` with an anonymous `g_2` subclass whose only override, `o(refreshLayout, success)`, is empty. It then calls `srtRefresh.n0` with a lambda that forwards to the private `onRefresh(j_2)`, which in turn calls the shared no-arg `onRefresh()` from `SwipeRefreshLayout.OnRefreshListener`. The names are unclear and tied to the older `com.scwang.smartrefresh` package. Other screens are being moved to `com.scwang.smart.refresh.layout`, so keeping this one on the old package would mean carrying two refresh libraries.

I'm mapping each call to its named counterpart in the current library. `x` becomes `setOnMultiListener` with a `SimpleMultiListener`, and the empty `o` override becomes an empty `onHeaderFinish(RefreshHeader, boolean)`. `n0` becomes `setOnRefreshListener`, and the private overload takes `RefreshLayout`. I'm keeping the empty header-finish override rather than dropping it, so the listener shape matches the sibling screens. Those screens make the same mapping, which confirms it. I'm also switching the superclass from `BaseLoadFragment` to `LazyBaseFragment`, matching `CultureFragment`. I still need to check that the lifecycle hooks and view-binding setup this fragment relies on behave the same under the lazy base. If the first load is deferred until the fragment is visible, the registrar wiring has to still happen before any items arrive.

The two `onRefresh` overloads differ by parameter count, so the lambda still resolves to the `RefreshLayout` version, and the interface method stays the no-arg one. Any other files importing the old package need the same migration, and that is probably why several screens change together. A test should check that one pull gesture triggers exactly one reload through `onRefresh()`. It should also check that refresh is blocked while a load runs and unblocked after items or a clear arrive, as the class comment describes.